When a new user claims a reward in the newcomer prize dialog, the prize icon on the user cover screen does not update. The claim should show up on the cover's prize icon right away, without reopening the screen, so that users can see their reward was received.

Right now UserCoverFragment gets NewUserBootVm through viewModels, so the instance belongs to this fragment alone and survives configuration changes. The newcomer prize dialog probably gets its own NewUserBootVm somewhere else. That would give two separate instances. Whatever receipt the dialog reports goes into its copy, and the copy the cover watches for its prize icon never changes. Passing a callback from the dialog back to the fragment could also work. But the fragment already reads its state from the view model, and a shared instance avoids any extra wiring. So I'm switching the fragment to activityViewModels, which makes it use the activity-scoped instance, and I'm updating the KDoc to say why.

The other half of the fix is on the dialog side. I still need to confirm that it also uses activityViewModels for NewUserBootVm with the same host activity. If it is a DialogFragment, it probably uses the plain viewModels delegate today, and that needs to change too. Because the view model now lives as long as the activity, its state may outlive the fragment, so I need to check that nothing relies on it being reset when the fragment is recreated. A test should open the prize dialog, report a receipt, and check that the cover's prize icon updates.